The naming across the battle and rendering code is inconsistent, and the calls into other classes no longer line up. Several helpers on the game, render queue, level view and sprite classes are getting clearer names, and the canvas still calls them by the old ones. The build should compile again against those names, with no change in behaviour. Separately, the loading-screen tips are a hard-coded per-instance list that the game-info data never reaches, so tips supplied in the data file never show. The tips should come from the game data when it provides them.

Right now the canvas calls other classes through names that are being retired. The splash screen starts the background loader with BattleGame.startLoader and waits on BattleGame.loaded. The music prompt, the level-clear screen and the ending call BattleGame.resetView, and the ending also calls LevelView.setCamera. The purchase prompt and the in-play message overlay draw through BattleGame.backdrop.draw. The aiming code uses RenderQueue.cosOf and sinOf. The skill icon logic offsets from units[0].spriteIndex, and the result screen reads BattleSprite.kindB and countE for its two digit rows. Once those classes take their new names, every one of these call sites breaks, so the canvas has to follow.

The mapping is one name for one name: scheduleTask and scheduled for the loader, drawFrame for the view reset, viewport.drawScene for the backdrop, cos and sin for the trig tables, baseId for the unit's icon base, scorePlayer2 and totalCoins for the result digits, and resetCamera for the ending camera. I am treating these as pure renames, so arguments, shift amounts and call order stay exactly as they are. The aim line still uses the same angle times aimLength shifted right by 16, and the launch record still uses 44. Because of that I see no reason to add wrappers or keep the old names as aliases. Aliases would leave two names for each routine, which is the confusion this work is meant to clear up.

The tips are the real behaviour change. tipTexts is a private instance array filled with fixed strings. GameInfoParser's section 5 copies its parsed vector into ChickenCanvas.labelTexts, so a static parser has no way to reach the instance array, and the tip list never comes from the data. I will make tipTexts a package-visible static and have the parser's section 5 write into it. The literal stays as the initial value, so the old strings are still the default if the data has no section 5. The parser runs on the splash screen after the loader finishes, before the music prompt, so the parsed list should be in place before any loading page reads it. I need to check that nothing still relies on labelTexts holding that section, and remove it if nothing does. Moving the array from instance to static is harmless as long as there is only one canvas, which seems likely.

Other classes also now use canvas fields by names that need matching declarations here: purchaseFlag, skillSlot5, newStage and saveNumber, used from the sprite and game classes. I still need to confirm the declarations carry those names. The same goes for the new statics unlockMask and countD. I am adding them to the canvas's static state beside chapter and levelIndex, probably because code elsewhere reads them. Their exact role is unclear to me, so I will declare them with default zero values and not invent any meaning for them here.

One edge case: if the game data's section 5 is empty, tipTexts becomes a zero-length array. Anything that picks a random tip with a modulus or index over that array would then fail. I need to check how the loading page picks a tip and guard against length zero there. I also want to confirm that units[0] is never null when the skill-cycling code reads baseId. Nothing about that changes with the rename, but the rename is a good moment to check.

For tests, compilation of the whole project is the main gate, since every renamed reference has to resolve. Beyond that, I would check that the aim line and the best-angle hint land on the same pixels for a few fixed angles, and that the result screen shows the same two numbers. I would also check that a data file with a tips section replaces the loading tips, and that one without the section keeps the built-in list.